In the job listing screen, tapping a job's location and choosing Baidu, Amap (Gaode) or Tencent maps sometimes opens the map app with a wrong or truncated place, or fails to find it. This happens when the address contains characters such as spaces, "&", "#", "?" or other non-ASCII text. The chosen map app should receive the full address exactly as stored in the listing, so users land on the right spot.

Right now, in ZhaoPinListFragment, each of the three map branches builds its URI string by interpolating row.location directly into the query, then hands it to Uri.parse. The address is free text. A "&" inside it ends the address parameter early and starts a bogus one, and a "#" turns the rest of the string into a fragment. Spaces and Chinese characters are left to each map app to interpret however it likes. So the location the app actually receives can differ from what the listing shows. The fix is to wrap row.location in Uri.encode at each interpolation point. That percent-encodes everything outside the unreserved set, so the whole address becomes one query value.

I could rebuild these with Uri.Builder and appendQueryParameter instead. That would be cleaner, but it means restructuring three custom-scheme strings whose exact format the map apps expect. Encoding just the one value changes the least. The other parameters are constants and need no encoding. I should also check whether row.location can be null. If it is, interpolation currently produces the text "null", and I'm not sure Uri.encode accepts a null argument, so that needs a look. A test should build each of the three URIs from an address containing "&", "#", a space and Chinese text. It should then confirm that getQueryParameter for address or keyword returns the original string unchanged.